In the bottom dialog, text with a bracketed highlight like "Pay [20] yuan" loses everything before the '['. When the bracket is not at the start, the orange, enlarged styling also lands on the wrong characters. The full text should show, with only the bracketed part highlighted.

Right now the code finds the '[' at start and the ']' at zhong. It builds newText from only the text between the brackets plus the text after ']'. Then it puts the AbsoluteSizeSpan and the ForegroundColorSpan on newText from start to zhong - 1. Both indices are offsets into the original string with brackets, but newText has dropped the prefix. So the offsets only line up when '[' is at index 0, which the existing comment says too. In every other case the prefix disappears and the spans cover the wrong range.

The simplest fix is to keep the span offsets as they are and put back text.substring(0, start) in front of newText. The prefix then takes up exactly start characters, and the bracketed content follows from start up to zhong - 1. I will update the comment to say this. I prefer this to recomputing offsets against a shorter string. The case where ']' comes before '[' still throws, and I am not changing that here. A test should check a string with a prefix: the displayed text keeps the prefix, has no brackets, and both spans cover exactly the inner text. A string starting with '[' should behave as before.